The callback and content classes used in this screen code have short names that say nothing, such as b2, rc, p2, u1, dz0, vy0 and k70. Reading a call site like `new rc(settings, highlightCheck, 3)` tells you nothing about what tapping the switch does. That makes review slow and mistakes likely, especially where one class serves many places and only a trailing index tells them apart. These classes should carry descriptive names throughout the project, including comments that mention them. Behaviour must stay the same: the same indices, the same remembered callbacks and the same UI.

At present each composable slot in this screen builds its click or toggle handler from a small class with an opaque two- or three-letter name, and most of those classes take a trailing int that picks which body runs. The five appearance switches all use rc with indices 0 to 4. The friends screen uses p2 with 5 to 9 for storing a selection or opening a dialog. The study panel uses dz0 with 0, 1 and 2 for restart, hint and skip. The puzzle screen uses k70 with 7 and 8 for hint and show solution. Content lambdas passed to qn.K, such as a2, j2 and k2, follow the same pattern. The existing comment above the coordinates toggle already warns that a wrong index makes one switch write another's setting. That warning exists because the class name gives the reader no help.

The need is legibility, not a defect in behaviour. I want the type at each call site to say what it is: SettingSwitchCallback for rc, StoreInStateCallback for p2, DialogStateAction for u1, StudyPanelAction for dz0, ExitAction for vy0, ViewModelAction for k70, ValueLambda for v71, ValueStateAction for b2, ThemeRowContent for j2, CardContent for a2, and ButtonLabelContent for k2. Classes reached from other screens get the same treatment: PickImageAction, DoNothingAction, ActionContent and DialogConfirmAction.

The code suggests another route, which is to split each merged class into one class per index so that no int is needed. I am not taking it. u1 alone is built with indices 7, 15, 18 and 20 in different files, and splitting every such class would change constructor shapes, the Function0Base and Function1Base casts, and the dispatch inside each body across many files at once. A pure rename keeps the constructors and the index dispatch exactly as they are, so every call site keeps its arguments and its index. The risk stays limited to name resolution, which the compiler checks.

The edge cases are mostly about what must not move. Every index stays as it is: 0 to 4 for the toggles, 5 to 9 for the friend callbacks, 1 for the finish action. The remembered-slot logic is untouched, meaning the composer.K() lookup, the change checks with composer.h, composer.f and composer.d, and the composer.f0 store. Recomposition therefore reuses callbacks exactly as before. In ExitAction the guard for a kind other than 1 stays, and I am only rewording its exception text so it no longer repeats the old class name. Class-level doc comments that describe these classes need the old name taken out as well.

Beyond this file, every other file that constructs these classes has to change at the same time, or the build breaks. Comments that name the old classes need updating too, such as the note about headerLauncher and avatarLauncher sharing a class with tags 0 to 3. The moved class files need their new names, and I should search the whole project for any remaining reference to each old name, including strings and comments.

For tests, the key property is that behaviour is unchanged. A test should drive each appearance switch and check that it writes only its own setting. That pins the index-to-setting mapping the comment warns about. The study and puzzle buttons should still call the same view-model methods. A finish tap should still call finish and then onExit, in that order, and an ExitAction built with a kind other than 1 should still throw. A clean compile plus a search that finds none of the old class names would confirm that the rename is complete.